The paging grid is tied to a diff-style page state and an item-type provider to work out item keys. Callers such as the video grid cannot pass their own PagingState or choose how items are keyed. The grid should take any paging state of its item type and an optional per-item key, so feature screens can use it directly.

LazyGridContent currently takes a PagingState<T, Difference<T>> and an ItemTypeProvider<T>. It builds the grid's item keys through pageState.key(itemTypeProvider). That ties the grid to one particular page-state shape and to a provider abstraction, while callers only want to say "key by id". The outer pagingGrid is moving to PagingState<*, T> and an optional key lambda of type ((T) -> Any)?. The content class has to match: it should take PagingState<*, T> and that same nullable lambda.

For the items call I turn the item-based key into the index-based key that items(count, key) expects. I index into pageState.items with the index I am given. When the lambda is null I pass null, so Compose falls back to its position-based default keys.

Keys must be unique across loaded pages, or the grid will fail. A test should check that a supplied key is applied per index and that a null key still renders.